The list item binders for the evaluation tabs and the hot-house list set view visibility with bare integers like 0 and 8. That makes the code hard to read, and the intent is only clear from comments. Use the named visibility values throughout, so readers see at a glance whether a view is shown or hidden. Behaviour must stay the same.

The sunlight item binder calls setVisibility with 0 and 8 in four places. For each label TextView it shows the view when a label exists at that index and hides it otherwise. It hides llScore and returns early when getGood_house_score() is null, and shows llScore before building the star list. The price, house-type and hot-house binders repeat the same pattern. The price binder even needs a comment to explain that 8 means View.GONE. The values themselves are correct: 0 is VISIBLE and 8 is GONE. The only problem is readability.

I will replace each literal with View.VISIBLE or View.GONE and import android.view.View where it is missing. The house-type binder probably already has the import. I am choosing GONE, not INVISIBLE, because the existing 8 means GONE and switching would change layout. Nothing else changes: the branch conditions, the early return on a null score, and the star logic stay as they are. No new test is needed. Existing rendering tests should still pass, and a quick check that a null score still hides llScore is enough.